The shelf title bar has stopped compiling against the updated themed-widget toolkit. The setters it calls for text colours, images, backgrounds and the top-right "new" dot on its buttons have been renamed or reshaped there, and the old names are gone. The same break affects the shelf toolbar, personal center, reader nav view, shelf page and novel title bar. The title bar should build again and look and behave exactly as it does today: the same skin keys, pressed colours, login icon swaps, tip dot logic and top-bar background.

The title bar styles its buttons entirely through skin keys. The book city and discuss buttons get normal and pressed text colour keys. The centre title gets a single normal text colour. The left login button swaps its image set depending on whether the user is the default user, fake-logged-in or really logged in. The whole bar gets a background from the shelf config's topbarBgKey. The book city and discuss buttons also show a top-right dot, using the arguments true, null, 0, 0, 1, when a settings flag or a pending discuss message calls for it. The toolkit these widgets come from has renamed most of these setters, so none of these calls resolve any more.

Most of the fixes are straight renames with identical arguments. The two-key normal/pressed text setter on the book city button becomes setTextIds, and the single-key normal text setter on the centre button becomes setTextId. The four-argument image setter on leftButton becomes setImageNormalPressIds, and setNeedTopRightIcon becomes setTopRightIcon. setTopRightIconEnabled(false) keeps its name, so the hide paths stay as they are.

The discuss button is the odd one. Its text colours go through setTextColorKeys rather than setTextIds, while the book city button, styled with exactly the same keys, uses setTextIds. The shelf toolbar makes a similar split: a plain themed text view takes setTextColorKey, while the image-text search button takes setTextIds. So the setter name probably depends on the widget class and not on intent, and I need to check the declared type of discussButton before choosing. Picking by analogy with the book city button could be wrong.

The background call is the one that is not a pure rename. The old two-argument setBackgroundIds has no direct match, so I am expanding it to the four-argument setBackgroundNormalPressIds. The question is where the old second argument goes. The nav view's divider is the case that shows it. Its old call passed NONE first and the line colour second, and its new form passes NONE, NONE, the line key, NONE. That puts the old second slot into the third position. For this bar the old second argument is already NONE, so I pass cfg.topbarBgKey followed by three NONEs, and the bar keeps only its normal background. The personal center top bar gets the same treatment. I should still confirm in the toolkit what the second and fourth slots mean, so that I am not quietly adding a pressed state to a non-clickable bar.

Other call sites in the project fail for the same reason, and all of them need moving in one go or the build stays broken:
- the shelf toolbar's search and switch buttons, where setImageTextSpacing also becomes setIconMargin;
- the nav view's bitmap lookups, which become getBitmapById;
- the shelf page's content background, which becomes setResourceKeys;
- the novel title bar's share and search icons, whose setIcons call becomes setImageNormalPressIds.

After that I should search for any remaining calls to the old names, setTextColorNormalPressedIds, setBackgroundIds, setNeedTopRightIcon and setImageNormalPressedIds.

There is no logic change to pin down, so checking is mostly a build and a visual pass in both skins:
- the book city and discuss labels show their normal and pressed colours;
- the "finish" state in edit mode still uses its own colour pair and hides the dot;
- the dot appears when the tip setting is on, or when a logged-in user has a discuss message, and disappears otherwise, with discussShown still tracking it;
- the login icon swaps correctly across default, fake and real login;
- the top bar background matches the configured key, with no pressed highlight.